The high-score name entry code in the game screen builds and trims the player's initials in a roundabout, hard-to-read way. Each step allocates more objects than it needs to. Simplify it so the behaviour stays exactly the same and the code reads plainly.

When the player confirms with key -6, the name entry appends `game.currentChar` to `game.nameEntry`. It only does this when the char isn't a space and the entry has fewer than 3 characters. To do it, the code builds an explicit `StringBuffer` and calls `toString()`. In the delete branch, the code drops the last character with `substring` and then wraps the result in `new String(...)`. Both forms are verbose. The `new String` wrapper makes an extra copy for no reason, since strings are immutable and `substring` already returns a usable string.

I'll replace the first with plain string concatenation, `nameEntry + currentChar`, which the compiler lowers to the same buffer appends. For the second, I'll keep the bare `substring(0, length() - 1)` result. The guard conditions stay as they are, including `length() > 1` and `length() <= 3`, and so do the calls to `insertHighScore` and `loadHighScores`, so there is no change in behaviour. A check should confirm that adding a char to an entry of length 0–2 gives the same string as before. It should also confirm that deleting from an entry of length 2–3 removes exactly the last character.